Readers who are logged in can save a news item from its detail screen, but a blog post opened from the blogs section has no save action in its toolbar. Tapping save on a post does nothing. They should be able to save a post and later find it under "Guardados", as they can with news.

Today the blog detail activity builds no options menu, so a shown post has no save item. Its `onNoticiaFavClick` is also empty, so the post's save callback does nothing. The save logic lives only in `CMSDetailActivity.onCMSItemFavClicked`. It toggles the item through `DatabaseNoticias.toggle_fav` and shows a snackbar anchored to that activity's own content view. Rather than copy it, I move it into the shared base, `FragmentHostActivity`, and anchor the snackbar to `containerId`. Both activities then call the same method.

For the menu, I inflate `menu_detail` only while the container holds a `PostDetailFragment`, so the blog list and a blog's post list get no save item. I also drop `action_share`, because this activity has no share handling. Since the shown fragment changes through the back stack, I should check whether the menu is refreshed when a post opens. A test should log a reader in, save a post from its toolbar, and find that post under "Guardados".